The view-binding classes still call view lookup and click-listener helpers from the `unnamed` package (`ButterKnife2`, `ClickListener`) rather than ButterKnife's own helpers. Bindings such as TimeDialogFragment's countDownTv should use the library directly, so they behave like normal ButterKnife bindings and keep no private helper dependency.

In TimeDialogFragment_ViewBinding the constructor binds `countDownTv` through `ButterKnife2.findRequiredViewAsType`, passing the source view, `R.id.countdown`, a description string and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I can swap the import and the call and keep the same id, description and type. A missing view should still fail at bind time and name the field.

I'll do the same rename across the other bindings. Some of them call `findRequiredViewAs`, which should become `findRequiredViewAsType`. Their `ClickListener` subclasses become `DebouncingOnClickListener`, and each keeps its `doClick` override. I want to replace every use before I delete `unnamed.ButterKnife2`, and I still need to search the rest of the project for imports of that package. A test should bind each layout and check that each field gets a view of the right type, and that a missing id throws an error naming the field.